When the business type list is refreshed, the cleared list isn't reflected on screen until the request returns, so stale items remain visible. If the user leaves the screen before the request finishes, the late response or error can crash the app. Both should behave correctly.

Right now the refresh clears businessTypeList before firing the Volley GET for Constants.GETBUSINESSTYPES, but the RecyclerView rvbusinesstype never hears about it. Its adapter keeps showing the old rows, or at least holds an inconsistent count, until the response path redraws it. On failure the comment promises an empty list, but nothing tells the adapter the data went away. So I'll notify the adapter right after clearing, going through requireView() since this runs while the view exists. The adapter is force-unwrapped, which assumes it's set before this point; that probably needs a look.

The second problem is the callbacks. Both getVolleyRequestResponse and getVolleyRequestError touch views: hideLoading, snackbars, and probably the list. If the fragment's view is destroyed first, they can throw. Checking the fragment's view for null at the top of each callback is the smallest guard, and it is better than cancelling the request, which the VolleyRequest wrapper may not support. The check has to qualify the outer fragment, because `this` inside the anonymous VolleyInterface object refers to the object, not the fragment. Tests should cover two cases: the list appears empty right after a refresh starts, and neither callback crashes once the view is destroyed.